The screenshot capture class is hard to read because many of its names say something other than what the code does. A flag called forBitmap actually means "draw on the main thread". includeMask and drawMask control the watermark. pixelCopyBusy is true when the copy succeeded. There are also misspelled locals and bare API-level numbers. The compat-drawing check goes through a method named as if it tested for an active session. I want names, comments and log text that match the actual behaviour, with no change to what gets captured. Otherwise the next person to touch this code will misread it.

Right now captureScreenshot and captureBitmap take getKeyboard, includeMask, forBitmap and checkSecure. captureBitmap copies getKeyboard into a final local, detectKeyboard, and passes includeMask down as drawMask. When forBitmap is set, captureBitmap posts captureRoots to the main looper and waits on a CountDownLatch. The Javadoc even has to explain that "forBitmap" means the work is posted to the main thread. Further down, drawRoots takes drawMask, but all it gates is drawWatermark. drawRoot takes lowerParamsView, which is true only for the first root. The comment explains that this is the lowest window, where surface views live.

The trouble is the names, not the logic. copyFlutterSurface returns pixelCopyBusy. That value is true exactly when the generation id moved, which means the copy landed, and the caller then skips normal drawing. Reading it as "busy" inverts the meaning. bitmapTaked and getGenerationId are a typo and a name that looks like a method call. mRootScrollY is a local that only reuses the reflected field's name. The checks against 26 are really checks for Android O, and eraseColor(0) means transparent. In drawRoot, defaultCompatLogic is seeded from RecordingSdk.isSessionActive(). The new comment says this decides whether to draw through View.draw. The same pass renames that method on the RecordingSdk side to isCompatDrawing, and it probably keeps its current body. I still need to confirm that it returns the same flag as before, so the condition stays the same.

I rename rather than restructure. The parameters become detectKeyboard, withWatermark and onMainThread all the way through captureScreenshot, captureBitmap, captureRoots and drawRoots. lowerParamsView becomes lowestWindow, pixelCopyBusy becomes pixelCopied to match the local of the same meaning in drawRoot, and the locals become bitmapTaken, generationId and rootScrollY. I replace the 26s with VERSION_CODES.O and 0 with Color.TRANSPARENT. I considered folding the three copies of the generation-id wait into one helper, since the same pattern appears for user surface views, the Flutter surface and the window copy. That would change control flow in a change that should be purely cosmetic, so it can wait.

Removing the detectKeyboard local needs care. The anonymous Runnable now captures the parameter directly. That only compiles if the parameter is effectively final under Java 8 or later, or is declared final otherwise. It is never reassigned, but I should check the module's source level. The new references to VERSION_CODES and Color need imports if they are not already there. The log text in drawUserSurfaceViews changes from "bitmapTaked is false" to "bitmapTaken is false". Anyone grepping logs for the old string will need to know.

captureScreenshot is public, but only its parameter names change, so callers compile unchanged. I should still look at every call site to make sure the positional booleans were passed with the intended meaning. With the new names, a swapped argument would be easy to spot. The RecordingSdk renames and the RecorderDelegate and TouchSaveTask ones follow the same idea, and I need to make sure every caller of the renamed RecordingSdk methods is updated together with this file.

Since behaviour should not change, tests should pin it down. With onMainThread false, the capture runs on the calling thread. With it true, the work is posted to the main looper, and the caller gets the bitmap once the latch releases. With withWatermark true the watermark is drawn, and with it false it is not. copyFlutterSurface returns false below O and true when the copy advances the generation id. Surface views are drawn only for the first window. A Robolectric-style test around captureScreenshot, checking that the output matches the current code for the same inputs, would catch any accidental change in meaning.